In the incident-sending code, the loop that removes the scanned stop from the route queue declares a local `index` variable only to assign -1 and pass it straight to `moveIndexForward`. This adds clutter and suggests `index` carries state, which it doesn't. Simplify it with no change in behaviour.

The loop in UIScanningSendIncident takes the first entry of scanningOrchestrator.scanning.indexList as CIndex and runs once per entry. When the stop at CIndex is not a pickup, it moves the order index back by one and decrements CIndex before removing the parcel by id. The `index` variable is declared outside the loop, set to -1 just before the only call that reads it, and never used afterward. It is a named constant in disguise. Passing -1 directly to order.moveIndexForward makes the intent obvious and matches the existing comment that the order index moves by -1.

Keeping a named local would add nothing, because the comment already explains the value. Behaviour must stay identical. The same argument still reaches moveIndexForward, and CIndex and removeById run in the same order. No other code should depend on this local. A test should pass: a non-pickup incident shifts the order index by -1 and removes the parcel, and a pickup leaves the index alone.